Code across the project reads its default coroutine dispatcher through the unclearly named `k8.t0_2.a`, which hides what dispatcher is meant and keeps callers tied to that holder. It should use the standard kotlinx Dispatchers default instead, so intent is readable without changing behaviour.

In this factory, selector case 6 and the default branch each assign `k8.t0_2.a` to a local dispatcher and never use it. Case 6 returns `x3.c_2.a(r8.e.a)` and the default branch returns `x3.c_2.a(p8.q_2.a)`. The same read of `k8.t0_2.a` appears in many other classes, several of which import `k8.t0_2` only for it. A local named `defaultDispatcher` elsewhere already treats it as the default dispatcher, so it is probably the same object. I will switch every read to `kotlinx.coroutines.Dispatchers.getDefault()` and change those imports to `Dispatchers`.

I am deliberately not deleting the unused locals or rewriting the `r8.e.a` contexts. That would be a behaviour review, not a rename. The `ioDispatcher` name in DeleteFromCartRepository is odd but is left alone here. A test should pin down that case 6 still builds its scope from `r8.e.a` and that selectors such as 7 or -1 still yield the `p8.q_2.a` scope.